AndroidClientInfo is hard to read and review. Its constructor takes eight parameters named num, str, str2 through str7, so a caller cannot tell which string is the model, the hardware, the fingerprint and so on without matching assignments by position. The locals in equals and hashCode have the same problem, with names like str7 through str10 and i. I want every parameter and local to carry the name of the field it holds, so that misordered arguments and comparison mistakes are easy to spot. Behaviour, parameter order and the public fields must stay exactly as they are.

AndroidClientInfo is a small final value class extending ClientInfo. It has eight public final fields: sdkVersion, model, hardware, device, product, osBuild, manufacturer and fingerprint. The constructor assigns them in that order from parameters named num and str through str7. equals first checks identity, then checks instanceof ClientInfo, then compares each field in turn through a deep chain of null-aware ternaries. hashCode folds each field's hash using the constant 1000003, with 0 standing in for a null field.

Nothing here computes a wrong result. The problem is that the names say nothing. Someone building an instance has to count positions to know that str5 is osBuild. In equals, the locals for the first six fields are declared at the top as num and str through str5, while the last two comparisons switch to a different numbering (str7 through str10). That makes the chain hard to check by eye. In hashCode, the fingerprint's hash sits in a variable called i.

I will name each constructor parameter after the field it fills. I will name each equals local after the field it caches. For the two comparisons that load the other object's value into a local, I will use otherManufacturer and otherFingerprint. In hashCode I will rename i to fingerprintHash. I am deliberately leaving the structure alone. I could replace the ternary chain with Objects.equals calls or rewrite hashCode as a loop or Objects.hash, but Objects.hash would change the hash values, and any restructuring makes the review harder than a pure rename. Keeping the ternaries and the 1000003 folding means the only thing a reviewer has to check is that each new name matches the field it reads. The hashCode and hashCode2 accumulators in hashCode already describe what they hold well enough, so I will leave them.

Parameter order must not change. Callers pass positional arguments, so as long as the types and order stay the same, no call site needs an edit. Renaming parameters does not affect Java binary compatibility either. Shadowing is fine in the constructor because every assignment goes through this. In equals, the locals now share names with fields, but every field read is qualified with this. or with the cast object, so no reference changes meaning. I still need to confirm that no reflection or serialization code in the project depends on parameter names, though that is unlikely.

One oddity I am noticing but not touching: equals tests instanceof ClientInfo and then casts to AndroidClientInfo. If another ClientInfo subclass is ever compared, that cast would probably throw. Fixing it changes behaviour, so it belongs in a separate change that can be looked at on its own.

A test should pin behaviour before and after the rename. Two instances built from identical arguments should be equal and have equal hash codes, including when every field is null. Changing any single field, especially the last two (manufacturer and fingerprint, whose comparison locals are being renamed), should make equals return false. A fixed instance's hashCode can be recorded as a value and asserted, so that any accidental change to the folding shows up immediately.